The live-effect lists and the effect tick and paint hooks have misleading names: entryNames and entryTypes, onDisconnected and onCommand. Readers of the game loop can't tell what they are. They should be named for what they are, map effects, top effects, update and paint, so the frame loop reads correctly.

In the game screen's tick, ConnectionLoader.runAll is called on entryNames and then entryTypes with a null graphics. In paint it is called on both again, with this.graphics, between the camera translations. runAll walks each list from the end. It calls onDisconnected when g is null and onCommand otherwise. The field comment already says these are the effects painted over the map and those painted above them, and the abstract hooks are really per-frame update and paint. The names have nothing to do with connections or commands, which makes the loop confusing. I'm renaming the two lists to mapEffects and topEffects and the hooks to update and paint. The order stays the same: map effects first, then top effects. The backward iteration and the Math.min guard, which let an effect remove itself mid-loop, also stay.

This is a pure rename, so every reference has to move together. That means the abstract declarations, TextPage, ServerSyncQueue, every other subclass or list user the compiler flags, and the tests that check mapEffects membership. Behaviour must not change, so the existing tests on effects ending and TextPage removal should pass unchanged apart from the new names.